The observer that confirms a newly created notification schedule implements `n` from `p.o`, overriding a method `d`. Neither name says what it is. It should instead implement the standard lifecycle `Observer` contract, so readers can follow it and the LiveData wiring is recognizable.

AddScheduleSuccessObserver currently implements `n<T>` and overrides `d(t: T)`. It casts the value to a nullable NotificationCreateResult and shows the confirmation dialog only when the status is "success". What `n` and `d` mean is unclear from the names alone. Their shape matches `androidx.lifecycle.Observer` and its `onChanged`, so I switch the import and the supertype to that and rename the override. The body stays the same: the nullable cast, the "success" comparison, and dialog id 131, which the comment says is shared with the limit error in AddScheduleErrorObserver.

The sibling observers for notification, timer and tag settings are moving to the same `Observer`/`onChanged` form, so this class should match. I keep `Observer<T>` with a non-null-typed parameter rather than the `T?` form the timer observer uses, because the existing cast already copes with a null value. A test should pin down that a "success" result shows the dialog, and that a null result or any other status shows nothing.